The phone number field in the contact form still calls `OutlinedInputField` with the old parameter names, so it no longer compiles against the input component's current API. It needs to use the current names, like the other form fields, while keeping its behaviour: the +1 prefix, digit filtering and phone autofill.

`PhoneNumberInput` wraps `OutlinedInputField`. It passes a remembered change handler through `onValueChanged`, and that handler keeps digits only and ignores input longer than a 10-digit number. It also passes the "+1" prefix as `startIcon`, the caller's `endIcon` as `endIcon`, and phone-number autofill hints as `autofillTypes`. The shared input components have been renamed across the form. The name and email inputs now use `label`, `trailingIcon` and `type`, and the date picker, snackbar and content provider have their own new names. So this call site probably fails to compile until it follows.

I'll map each argument straight onto its new name: `onValueChange`, `leadingIcon`, `trailingIcon` and `type`. The handler body, the `remember(eventHandler)` key, `PhoneNumberVisualTransformation` and the combined `ContentType` value stay exactly as they are. I'm not adding any adapter or overload for the old names; renaming keeps one API. The `label`, `errorText` and keyboard arguments still need a check against the new signature. A test should check that typing still strips non-digits, rejects an 11th digit, shows "+1" as the leading content, and carries the phone autofill hints.